The music screens pass raw integer codes around: 30001 and 30002 for the network and downloaded list types, plus message codes such as 40001, 50003, 60001 and 60002. Each one repeats by hand in adapters, the fragment, the menu activity, the download task and the player service. A mistyped value would quietly break list-type checks or message routing. These codes should have one named, shared definition that every place uses.

In this adapter the click handler opens MusicMenuActivity with the "type" extra set to the literal 30001. The menu activity compares that extra against 30001 and 30002 to choose between download and delete and to pick the path it shares. The player service checks the same numbers to decide which update listener to notify. Nothing ties these literals together, so the network list's code lives in several files at once. I'll point the extra at a shared MusicConstant value for the network type. The local adapter, MusicNetworkList, the service and the menu activity get the same treatment, so each compare uses the same symbol.

The value itself need not stay 30001. If it changes, the menu and service checks would still match, since they compare against the same constant. A test should open the menu from this adapter and confirm the download option is visible and delete is hidden.